The text-style builder has been moving to a single, consistent set of method names, but the learning progress summary screen still calls the older ones: setStartDrawable on the dialogues label, and setRoundBackgroundKey on the "check" label and on the title of type-1 rows. These calls need to move to the current builder vocabulary. The styling should look exactly the same, and the screen should keep following the rest of the codebase as the old names go away.

LearningProgressSummaryFragment styles its views through ViewStyles.textBuilder. The dialogues text gets a 16×16 start icon with a 9 padding. The check text, and the title of case-1 list items, get a rounded fill from a color key ("color_7" with size_10, and "color_8" with size_18). Elsewhere the builder is being moved to one naming scheme: rounded solid fills go through setRoundedFillColor, and start drawables go through setLeftDrawable, or setLeftDrawableRes when the icon is an R.drawable id rather than a skin name. This fragment passes a resource id, so I map its setStartDrawable call to setLeftDrawableRes and not to the string-keyed setLeftDrawable. setRoundBackgroundKey becomes setRoundedFillColor with the same arguments.

The arguments and call order stay as they are, and so do the surrounding calls: setTextColorByName, the bordered layout, and notJoinText. Only the names change. I still need to check that setLeftDrawableRes accepts a drawable id plus three dimens, and that other callers of the old names are updated. A compile, plus a visual check that the icon and rounded pills look unchanged, is the right test.